The image picker code uses short or misleading names that make it hard to read. In ImageData, the property holding the local copy's File is called fileName, though it holds a File and not a name. The adapter names its Context con, its download flag isDl and the target file f. The XML parser calls the tag name type. I want these renamed to say what they actually hold, across the data class and every place that uses it. Nothing in how the app behaves should change: thumbnails, downloads and the image editor should work exactly as they do now.

ImageAdapter takes a Context it calls con. It casts that Context to ImageCreaterActivity to reach resultList, which keeps Picasso targets alive. In bindItem, a flag isDl comes from downloading, keyed by adapterPosition, and picks whether the download icon or the progress view is visible. On click, it builds f as a File in App.instance.filesDir, named after the URL's last path segment. It writes the bitmap there as JPEG, then sets downloaded and fileName on the item at the captured position. All of this works. The trouble is the names. fileName is a File, and Uri.fromFile(imageData.fileName) reads as if a string went into fromFile. con, isDl and f make the reader stop and decode them.

The plan is a rename only. In the adapter, con becomes context, isDl becomes isDownloading and f becomes file. The ImageData constructor property fileName becomes file, which is the rename that reaches the widest. I could leave the data class alone and rename only the locals, but then the misleading property would still show up at every call site. Renaming it to something like localFile was also possible. I prefer plain file for the property, because the type and the class already say it is the local copy.

Because fileName is a constructor property of a data class, renaming it changes the generated copy parameter name too. Every read and write has to follow. That covers the adapter's thumbnail load and its post-download update, and ImageCreaterActivity, where b.fileName?.let feeds setImageURI. ImageListParser builds ImageData positionally, so it compiles unchanged. I will still rename its local fileName to localFile and type to tagName so its names match. Any named-argument construction or copy(fileName = ...) elsewhere would break at compile time. That is helpful, because the compiler finds them all, but I should search the project for fileName in case other callers or serialized names depend on it.

No behaviour should change. The icon and progress branches, the Picasso source chosen for resource, downloaded and remote images, and the file path should all stay as they are. A test should pin down that a parsed image whose file exists in filesDir comes out with downloaded true and file set to that path. It should also check that after a simulated save, the item's file points at the file in filesDir named after the URL's last path segment. If existing tests reference fileName, they need the same rename.